When the battery's total capacity is unknown, the battery saver screen treats the total as 0 mAh. Anything computed from the total and remaining charge is then meaningless. The total should instead be estimated from the remaining charge and the current percentage, so these figures stay sensible.

When status.capacity is -1.0, the fragment shows "--" for the total and takes remainingMah from batVm.BadStrings(). The name is unclear, but it supplies the remaining value. It then sets totalMah to 0. The comment says the diff computed afterwards therefore goes negative and is wrapped in abs. So the number that comes out is really just remainingMah under another sign, not a real difference. The root cause is that we have a remaining figure and a percentage, yet never combine them.

I'll estimate totalMah as remainingMah * 100 / status.percent. Multiplying before dividing keeps integer precision. The total label still reads "--", so nothing displayed changes there. A percent of 0 would divide by zero, so I guard with status.percent > 0 and fall back to 0. I keep abs, since the 0% fallback still leaves totalMah at 0 and the diff below zero. I'll update the comment to match. A test should cover an unknown capacity at, say, 50% with a known remaining value, plus the 0% fallback.